Chip's first three header labels go by generic names like info1, info2 and info3, so the code in ChipWindow that refreshes a chip's device name, frequency and cycles is hard to follow. Each should be named for what it shows, with no change in behaviour.

In ChipWindow's refresh loop, each header value from chipData is compared with chip.getInfo1(), getInfo2() and getInfo3(). The matching setter runs only when the text differs, and cycles are handled only when getChipType() is 1. Inside Chip, the three labels and their backing strings carry the same numbered names, even though setDeviceName, setFreq and setCycles already show what each slot holds. I rename the labels and strings after their content. The numbered accessors must then be renamed too, and their callers here updated to the label-text names.

I could have the window compare against getDeviceName(), getFreq() and getCycles() instead. I keep the existing accessors under clearer names so this stays a pure rename. info4 has no clear meaning yet, so it stays as is. Other callers of the old getters probably exist and still need a look. A test should pin down that unchanged text skips the setter, changed text updates the label, and cycles are touched only for chip type 1.